After a download finishes, the app records the update as successful even when the installer later rejects the package because its check fails. The update should be marked as done only once the package has passed that check and is about to be installed.

Right now the download completion callback calls alearyUpdateSuccess() as soon as bResult is true, and only then calls installApk(). Inside installApk() the package is checked, and on failure it shows "安装包校验失败。" and returns. So a corrupt or mismatched file still gets cached as a successful upgrade. That cached state probably makes later update checks skip or mishandle the bad package. I can't tell the exact effect without looking at what alearyUpdateSuccess stores.

I'm moving the call into installApk(), after the check passes and just before the ACTION_VIEW intent is built. That way every path that reaches installation is covered, including any other caller of installApk(), and the failure path caches nothing. I still need to check whether installApk() is called from elsewhere, where caching would now also happen. A test should cover two cases: a failed check leaves nothing cached, and a valid file is cached before the installer intent fires.